When a prediction database is copied and the copy is later finalized, the original loses all its prediction scores. Re-filtering the original with a new score threshold then returns no pairs. Finalizing or reloading one object should leave the other's scores intact, so each can be filtered on its own.

Right now the copy constructor of PredictionDatabase sets scoreMap to the same instance the source returns from getScoreMap(). The comment on the constructor says so and warns that clearing on a reload of either object empties both. PredictionDatabaseFinalizer calls scoreMap.clear() before nulling the field, and its comment says this empties the map for any other holder too. So once a copy is collected, the original's score map is empty, and setScoreThreshold followed by getMiRNAGenePairs finds nothing. That is probably why filtering breaks after garbage collection.

The simpler fix is to give the copy its own map, built as a new HashMap from the source's map. I prefer that to dropping the clear() in the finalizer, because the clear would still empty a map the two objects share during a reload. I will update both comments to match. The test should build a setting with targetScan scores -0.4 and -0.1, copy the database, and finalize the copy. It should then set the threshold to -0.2 on the original and expect only the hsa-mir-3/MYC pair.